On the firmware update page, the status label under the start button does not span the same width as the progress bar, so the text looks misaligned or cut short during a long update. The label should be as wide as the progress view, and a test should guard that.

In the downgrade test on the update page, I tap startButton and then read the subLabel status text until it says finished. The test never checks how that label is laid out against the progressView above it. When the two widths differ, the status sits off to one side or wraps oddly while the user waits through the update. The likely cause is in the update page's layout, probably the label's width constraints, and that still needs a look. I would rather make the label match the progress view's width than give it a fixed size, so it follows the bar on any screen.

For the test, I want to check that the label and the bar have equal widths right after the tap, before the long wait for the downgrade. This pins the layout without slowing the test. The existing firmware version checks stay as they are.